On the contract extension screen, the extension preview request succeeds but the current end date, the new end date and the fee it returns never appear in the detail fields. Users should see the origin and new end dates and the quoted extension fee once the preview loads, before they confirm.

Right now postRequest to the preview-amount endpoint uses a success lambda that ignores its argument and only calls updateConfirmButton(binding.cbAgree.isChecked). So the request runs, but tvOriginEndDateDetail, tvNewEndDateDetail and tvFeeDetail are never filled from it. The fix is to name the response parameter and, in that same success block, set the two date views with SteyDateUtil.formatToPoint applied to originEndOn and endOn, and set tvFeeDetail from response.data.amount. The assignments come before the button update, so the whole screen refreshes in one place once the server has answered. I keep formatToPoint so the dates match how the screen probably formats dates elsewhere.

I still need to check that response.data.amount is a String, or already in display form, so it can be assigned straight to the text. The failure path is unchanged, so on an error the fields keep whatever they showed before. A test should check that a successful preview fills all three fields with the formatted dates and the returned amount, and that the confirm button state still follows cbAgree.